The page reader's scoped event handler is hard to read and maintain. Its drag cases and its tap-to-position case go through unclear helper names for pointer changes and selection adjustment. Make it use the real Compose pointer API and a clearly named "no adjustment" selection mode. Behaviour must not change.

Today `ScopedEventHandler` switches on `kind`. In case 0 it takes the position from a `q3.b_2` value and calls `target.a` with `o2.w_2.d`. In case 1 and the default case it reads a drag amount through `e4.u_2.g(obj, false)`, passes that amount to `target.e`, and then calls `a()` on the `e4.v_2` to mark the event handled. Those names say nothing about their purpose. The two drag branches probably mean "position change of a pointer input change" and "consume". I will express them with `PointerEventKt.positionChange` and `PointerInputChange.consume`. The selection argument becomes `selection.SelectionAdjustment.none`.

I keep the two drag branches separate rather than merging them. The point here is naming, not restructuring. One thing still needs a look: the `false` flag to `e4.u_2.g` should match the semantics of `positionChange`, not a variant that ignores consumption. It is also worth confirming that `o2.w_2.d` really is the "none" adjustment. The `SelectionAdjustment` type and its callers elsewhere need the same treatment. A test should check that a drag forwards the exact position delta to `target.e` and leaves the change consumed.